The invitation and reward screen does not build. RewardPresenter calls view methods such as showRewardInfo and onInviteBound that AcquisitionContract.View2 does not declare. The contract and the presenter need to agree again, with each result going to a callback that accepts its type.

Today AcquisitionContract.View2 declares showUserInfo, showInviter, showAcquisitions, showSubmitted and showCardBuddyLimit. Its Presenter declares loadUserInfo, loadInviter, loadAcquisitions, loadCardBuddyLimit, submitId and loadData. RewardPresenter only partly follows this. Its list request calls showAcquisitions. Four other success branches all call showRewardInfo, and the bind request calls onInviteBound. Neither of those two methods exists on View2. One catch-all showRewardInfo cannot take a string message, an Inviter, a CardBuddyLimit and a UserInfo at once, so adding it to the contract is not the answer. Each branch should call the typed callback that fits its data.

I am renaming the contract to the vocabulary the presenter uses. View2 gets onUserInfoLoaded, showInvitationList, onBindSuccess and onBuddyLimitLoaded, and Presenter gets loadDetail, loadPending, loadAcquisition, loadSummary, bindInvite and loadReward. The presenter's branches then call showInvitationList, showMessage, showInviter, onBuddyLimitLoaded, onUserInfoLoaded and onBindSuccess. The activity that implements View2 must rename its overrides, and callers of the old load methods must follow. I still need to check that the data passed to showMessage really is a String. A test should check that each request's success path reaches its own callback and that a code other than 1 still goes to showFaild.